The app's language comes only from the device locale: Chinese for a zh locale, English otherwise. Users cannot pick it themselves, and Japanese is not offered. I want users to choose Chinese, English or Japanese in the app and have that choice saved and kept across launches. Choosing the language already in use should change nothing.

Right now GlobalConfig holds a static Settings object with a LocaleSettings whose language field is set once, when the class loads. It reads Locale.getDefault() and picks eLan.ch if the language starts with "zh" and eLan.en otherwise. Nothing persists this value, and a user choice has nowhere to live beyond the current run. Keeping it here would mean adding save and load logic to a service-layer config class that also holds session and course state. It fits better in the app layer's own settings, which the new language dialog already uses as AppContext.settings.language and saves through AppContext.settings.save().

So I am deleting Settings, LocaleSettings and the static settings field from GlobalConfig, along with the eLan and Locale imports they were the only users of. Every reader of GlobalConfig.settings.locale.language probably has to move to AppContext.settings.language, and I need to search the project for those. The new settings probably still need a default from the device locale when nothing is stored yet. A test should check that a stored choice survives a restart and that picking the current language does not fire the callback.